Three visible problems come from the track drawing and lookup code. The mountain backdrop on the options screen is drawn too high, because the row is placed by its bottom edge but its offset is computed as a top edge. The lap ranking shown at the finish line can be stale: a later race that crosses its line on the same tick as an earlier one shows the earlier race's ranking. And the first object in the spatial index is never found, even when it covers the point. All three should behave correctly.

For the mountains, the loader sets Game.mountainOffsetY to 288 minus mountainHeight minus 4. But the comment says drawOptionsScreen anchors these rows by their bottom edge. So the height is taken off twice: once here and once at draw time. The value should be the bottom position, 4 pixels above the road baseline 288, with no height term. I'll fix the comment to say it is the row's bottom.

For the ranking, the finish screen calls Game.loadRanking only when rankingTick differs from Game.car.lastTick. rankingTick is a private static that is never reset between races. A new race whose crossing tick matches the previous one therefore reuses the old menuEntries. Fetching on every frame would be wasteful. Clearing the cache when a race begins is the narrow fix, so I'll drop private from rankingTick and have Game.startGame set it back to -1. The comment should say "from finishTick on" and name who clears it.

The object-index step-back loops exit once the index drops to 0, so record 0 is never tested and never included. Changing the bound to >= 0 lets the loop test index 0, and it can end at minus one stride. That is fine if the caller's scan begins one stride after start, which gives 0. I still need to check how start is consumed here. Car.tileIndexAt has the same bound and also tests the y branch against tileWidths instead of tileHeights, so it needs the same fix.

Tests should pin down:
- A fresh race crossing on the same tick as an earlier one gets its own ranking.
- A point covered only by the first record resolves to it.